The OrgRoles method that builds an organisation's role text for the roles list has an unclear name, getRoles_2, which says nothing about what it returns. It should be renamed to describe its result, a space-joined string of role group names, so callers read clearly.

Today, RolesListAdapter fills the orgIdentity TextView in two bind branches by calling bean.getRoles_2(). Per its doc comment, that method joins role group names with spaces, one per group. Its order follows HashMap iteration, and null or empty roles give an empty string. The "_2" suffix is unclear and reads like a leftover variant, so anyone reading the adapter has to open OrgRoles to learn what the text is. I am renaming the method to getRoleNames. The behaviour stays the same, so this is purely a naming change.

Kotlin has no alias that would keep both names in a tidy way, so the method and every caller must change together. In this adapter there are two call sites, both setting orgIdentity. Other callers elsewhere in the project still need a search, including any Java callers. No test needs new behaviour. At most, an existing test of the old name should be pointed at the new name and still assert the same joined output.